Right now the home screen announces that the camera permission was granted whenever the camera permission request returns, even when the user denied it or the dialog was dismissed. Screens waiting on that announcement then act as if the camera were available. Only an actual grant should trigger it.

In HomeActivity's permission-result handling, the branch for CommonValues.REQUEST_CODE_PERMISSIONS_CAMERA posts a sticky CustomEvent with EVENTS.PERMISSION_GRANTED based on the request code alone. The grantResults array is never checked, so a denial looks the same as a grant. Because the event is sticky, any subscriber that registers later also picks up this false signal. The fix is to add a guard to that same when-branch: grantResults must be non-empty and its first entry must equal PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Checking only index 0 is enough because this request covers just the camera.

The empty-array case matters. Android can return an empty grantResults when the request is interrupted, and the isNotEmpty check keeps that case from throwing or posting. On denial, no event is posted. I'm not adding a "denied" event, because I don't know what subscribers would do with it. ProductDetailActivity follows the same rule: it now posts NOTIFY_SCREEN and the removal event only once the server confirms. A test should call onRequestPermissionsResult with PERMISSION_DENIED and with an empty array and assert that no PERMISSION_GRANTED event reaches the bus. It should also check that a real grant still posts the event.